After the product detail page is recreated by the system, for example on rotation, the parameters and matching tabs that had been opened lose track of which product they belong to. They should still show and request data for the same product, just as the supplier list already does.

ProductParaFragment2 keeps proid and isGroup only in fields set by its two-argument constructor. When the system recreates the activity, it rebuilds restored fragments through the no-argument constructor, so those fields come back empty. initData then probably loads parameters for no product. ProductMatchFragment has the same problem with proid. Passing the values through a static field or through the activity would be fragile. The standard fix is to also put them into the fragment's arguments Bundle in the constructor, because the framework saves that Bundle and restores it on recreation.

initData then reads proid and isGroup back from getArguments() before it loads. The two-argument constructor always sets the Bundle, so it is present in both the fresh path and the restore path. ProductMatchFragment needs only proid. The test should open both tabs, recreate the page, and then check two things: the parameter tab shows the chair's id as its code, and the first app/getMatches request carries the chair's id.